The wallpaper picker's live wallpaper list has no test coverage. Nothing checks that each installed live wallpaper package gets its own tile, or that tapping a tile opens the system preview for that service. A regression in that path would go unnoticed. Add a check that proves both behaviours for the app's own live wallpaper service.

The picker test class already covers other paths. One existing test feeds an OK result back through receiveResult and asserts the picker finishes. The live wallpaper row, though, is untested. That row is the list behind R.id.wallpaper_list, filled by LoadWallpapersTask with type 0. Loading happens asynchronously, so I'll use the existing openPicker and waitFor helpers and wait until the LinearLayout has children. In the Robolectric environment the only installed live wallpaper is probably the app's own WallpaperWallServices. So I expect exactly one tile, and I'll assert that count to pin the one-tile-per-package grouping.

Each tile's tag is probably a PresetItem whose first entry carries the service info. I'll compare its component against a ComponentName built for WallpaperWallServices. Then I click the tile and read the next activity started for result. It should carry request code 6, the ACTION_CHANGE_LIVE_WALLPAPER action, and the same component in EXTRA_LIVE_WALLPAPER_COMPONENT. Checking the component in both places ties the tile to the preview intent. No production code needs to change for this.